The hook and query names in the abstract ad adapter base class do not match what the concrete ad managers mean or call. Banner-3 loading goes through `onSkip`. Rewarded-video reloads go through other unrelated-sounding names. Readiness checks are called `isConfigLoaded`, `isCached`, `isClosed` and `isNativeReady`. Some members are abstract even though most adapters have nothing to put in them. This makes the managers hard to read, and an `@Override` can easily land on the wrong hook.

I want the base class's names to describe what each method does, so the managers' overrides and calls line up with them. Adapters should not be forced to implement methods they don't use.

Today the base adapter is a large abstract class of no-op or false-returning hooks, plus a handful of abstract members: `isAvailable`, `isConfigLoaded`, `showTryAd`, `prepareAdapter`, `onLoadStart`, `stopAd` and `startInterstitial`. The managers call these hooks from their own flows. The Admob manager calls `onSkip()` when banner3 has a pending load, both after init and in `resetBanner3Config`. It reloads the rewarded video through `loadVideo()` and the custom video through `loadCustomVideo()`. Its `isConfigLoaded` override really reports rewarded-video readiness. None of these names tells a reader what happens, so following a load path means jumping into every subclass.

The cause is a mismatch between the vocabulary of the base class and the behaviour attached to it. I intend to rename the base hooks to match their jobs. `onSkip` becomes `loadBanner3`, `onPlayEnd` becomes `loadCollaspBanner` and `onError` becomes `loadBanner`. `showBannerAd` becomes `startBanner3` and `onScreenOff` becomes `reportCollaspBannerRequest`. `onReady` and `onTimeout` become `onInterstitialShow` and `onInterstitialClose`. `getExtraParams` and `getPriceOf` become `getSecondPrice` and `getBestPrice`. The state queries `isEnabled`, `isNativeReady`, `isCached` and `isClosed` become `isCustomVideoReady`, `isInterstitialReady`, `isInterstitial4Ready` and `showHotSplash`. The abstract `isConfigLoaded` becomes the abstract `isGameInterstitialReady`. I am keeping the existing "Collasp" spelling because the surrounding code already uses `CollaspBannerController` and `CollaspBannerShowListener`. Fixing the spelling is a separate change.

I considered adding the new names as aliases that delegate to the old ones. That would leave two entry points per hook, and overrides of the old name would silently stop mattering whenever callers switch to the new one. A straight rename, with the subclasses moving in step, keeps a single name per behaviour. With `@Override`, the compiler then catches any subclass that was missed. For the same reason I am relaxing `isAvailable` (default false), `showTryAd` (no-op) and `prepareAdapter`, which becomes a no-op `onInit`. Forcing every adapter to stub these adds noise. The Max manager, for instance, already wants `onInit` as its request-start hook.

Several edge cases need care. `getSecondPrice` still returns null rather than an empty map by default, and `getBestPrice` still returns 0.0 for any name, including null. Callers that depended on those defaults keep working, but I am only changing names here, not the null-handling contract. Making `isAvailable` and `showTryAd` concrete means an adapter that forgets them now compiles and quietly reports false or does nothing. I accept that, but it should be a conscious choice. `isGameInterstitialReady` stays abstract, so every concrete adapter must now supply it. Any adapter that only implemented `isConfigLoaded` has to be checked. Both doc comments need updating: the one listing the false-by-default state queries and the one describing the try-ad hooks.

Beyond this class, every subclass and caller has to move with it. AdsManager2's `resumeAds` becomes `setupAdapter`, and its interstitial-4 entry becomes `loadInterstitialAd`. The Max manager's `startRquestAds`, `initBanner`, `initInterstitial` and `initSplash` become `onInit`, `startBanner`, `startInterstitial` and `showSplashAd`. In the Admob manager, the banner3 and video reload call sites switch to the new hook names. Adapters not covered by that list still need a look for overrides of the old names. This matters most for old names whose overrides lack `@Override`, because those would keep compiling without ever being called.

A test should pin down the base defaults under their new names. `isAvailable`, `isCustomVideoReady`, `isInterstitialReady`, `isInterstitial4Ready`, `isVideoReady` and `showHotSplash` should return false. `getSecondPrice` should return null. `getBestPrice` should return 0.0, including for a null name. Calling `showTryAd` and `onInit` on a minimal subclass should do nothing. Separately, a test should drive the Admob banner3-pending path and confirm that `loadBanner3` is what runs.